When I pick earbuds on the add-device scan screen, the app sometimes opens the details screen with the previous device's type, because the chosen type may not be stored yet. Results from the details screen, such as being logged out or disconnected, also never reach the home screen, so the home neither opens login nor redraws connection states. Saving the picked device into the remembered-device list must also keep working with the device map as it is now read. Picking a device should reliably open the correct screen, and its results should reach the home.

When an item is picked, the activity saves the transport and address, updates the per-address device map from getDeviceMap when one can be read, and then calls setDevType inside lifecycleScope.launch. That coroutine runs asynchronously and is cancelled once this activity is destroyed. The activity then goes on to the details screen, which probably reads the stored type before setDevType has finished, or after the scope has already cancelled it. The map is also edited in place, but getDeviceMap probably hands back a read-only Map now. The second scan activity uses the same pattern, so both need the same fix: copy the map with toMutableMap before editing it. The null case stays as it is.

I am switching to runBlocking around setDevType, so the type is written before the intent is built, and I am dropping the lifecycleScope import. This briefly blocks the main thread, which I accept as long as setDevType is a small local write. That is worth confirming. Launching in a wider scope would avoid cancellation but would still race the next screen. Passing the type in an extra would mean changing every reader.

The home starts this screen with startActivityForResult and handles 101 by opening login and RESULT_OK by redrawing states. So the intent to the details screen gets FLAG_ACTIVITY_FORWARD_RESULT, which sends its result back to the home. That flag only works if this activity starts the details screen with plain startActivity, and it probably finishes right after; both still need a look. Tests should check three things: the details screen sees the newly picked device's type, a 101 or RESULT_OK from the details screen arrives at the home, and re-selecting a stored address replaces its map entry without throwing.